AdsUtils has a few small blemishes that make it harder to read and maintain. There is a stray double semicolon after the progress dialog is created. The Activity parameter of setAdsData is named mContent, unlike mContext everywhere else. Nested classes are referenced with a redundant AdsUtils prefix. I want these tidied with no change in behaviour, so the class reads consistently.

Right now assignAndShowDialog builds the ProgressDialog with a trailing empty statement. setAdsData takes its Activity as mContent and passes it to FacebookAdsUtils.setFacebookData, while the rest of the class calls the same thing mContext. The code that posts the delayed runnable writes new AdsUtils.adsDelay(...). The code that builds the interstitial load config writes new AdsUtils.facebookInterstitialListener(...), split across two lines. All of this compiles and works. It is just noise and an inconsistent name.

The fix is purely cosmetic. I drop the extra semicolon and rename the parameter to mContext inside setAdsData only, so no callers are affected. Both adsDelay and facebookInterstitialListener are referenced from code inside AdsUtils, so the qualifier can go; I need to confirm they are nested types there and that no other class of the same name is imported. I also collapse the listener construction onto one line. I leave the lowercase class names and the static dialog field alone, since renaming them would reach beyond this cleanup. No test is really needed beyond the project still compiling and ads loading as before.